In the 770 D record form view, a user who edits a field such as the note and then closes the view without saving is not asked whether to save. The edit is silently lost. The view only counts as dirty after a save has copied the widget values into its updated map, so unsaved edits are invisible to the workbench. The view should report dirty as soon as a widget differs from the loaded record, so that closing it prompts to save, and the workbench's save should then write the edited values to the database.

Today isDirty in Mod770DFormView compares originalValueMap against updatedValueMap and treats any key missing from the updated map as unchanged. The comment there says it plainly: the updated map is filled only by videoToDbExchange during a save. Right after loading, or while the user is typing, that map is empty or stale. isDirty therefore returns false, and the ISaveablePart2 close prompt never appears. The save action already calls videoToDbExchange itself before doSave, clears updatedValueMap afterward and reloads, so the reloaded record becomes the baseline.

The smallest fix is to call videoToDbExchange at the start of isDirty, after the null check on originalValueMap, so the updated map reflects the widgets at the moment of asking. I could instead hook modify listeners on every widget to set a dirty flag. That would mean touching each widget and keeping the flag in step with reload and save, whereas the comparison logic already exists and only lacks fresh data. Because the map is refreshed on each query, it also makes the workbench's plain doSave path see current values. That path does not go through the save action's explicit exchange. I need to check that doSave reads updatedValueMap, or otherwise writes what the exchange produced.

Edge cases: isDirty may be called often by the workbench, so the exchange must be cheap and free of side effects beyond filling the map. The existing BigDecimal scale caveat now applies right after load. If a widget returns an amount with a different scale than the database value, the form could read as dirty without any edit. The test should assert false right after loadData to catch that. The comment in the save action should also say "until the next edit" rather than "until the next save".

The test inserts a D record, builds the view on a plain Shell, and tolerates the IllegalStateException from the Save icon lookup. It stubs the reload and save actions, then loads widgets and data through the support helpers. It checks that isDirty is false, sets noteWidget to "Nota", and checks that isDirty is true. It then calls doSave(null) and checks that NOTEDD holds "Nota".